The view helper utilities offer several names for the same behaviour: one for dropping rapid repeat taps and others for hiding views before a reused holder is bound. Callers use different names, which makes the code harder to read and maintain. Each behaviour should have one name, used consistently everywhere.

In this dialog, two click listeners start by calling ViewUtils.isClickWithin(1000L) and return early when it is true. The comment says a tap within 1000 ms of the last one is dropped entirely, with no sound, listener call or tracking. Elsewhere the same duplication shows up: reward dialogs and the preview reward view call resetView or reset just to hide views before each bind, even though ViewUtils.hide already exists. I want every caller to use one name per behaviour. Here that means isFastClick. In the holders, it means hide.

I need to check that isFastClick takes the same window argument and shares the same last-click state as isClickWithin. Otherwise the guard's behaviour changes quietly. The 1000L argument and the early return stay as they are. Once no callers remain, the old aliases can probably be removed, so the build will show any references I missed in files I haven't changed yet. A test should check that a second tap within 1000 ms is ignored and that a tap after the window goes through.